The data binding implementations for the forgot-password EVC screen and several sibling screens do not correctly override the library's field-change callback and cannot receive their fragment or view model through the generic variable-setting path. These bindings should plug into the binding framework properly, so view model changes trigger rebinds and generic callers can set variables by id.

Right now the binding overrides a method named m taking localFieldId, fieldId and the changed object, in that order. That is not the signature the data binding base class dispatches to. Its hook is onFieldChange, with the observed object as the second argument and fieldId third. So the view model observation registered as local field 0 in setViewModel probably never reaches onChangeViewModelEvcValid. I'll rename the override, reorder its parameters to match, and keep the body as is: local field 0 is cast to ForgotPasswordEnterEvcViewModel, and other ids return false.

The class also lacks setVariable, which is how generic code such as included layouts or adapters sets variables by BR id. I'll add it so that id 115 routes to setFragment, 403 routes to setViewModel, and any other id returns false. The sibling bindings need the same fix, with their own types. One of them uses 407 for its view model, so each id has to be checked against its own layout. A test should check that setVariable returns true only for the two known ids, and that a property change on the view model triggers a rebind.